The app no longer builds against the updated DialogPlus library. The library dropped its nested builder and its gravity enum, and the bottom-sheet dialogs still use them, including the order confirmation time picker and the SKU picker. These calls need to compile and position the dialogs as before.

OrderConfirm builds its appointment time picker by passing DialogPlus.Gravity.BOTTOM to uiHelper.bulidDialogInBottom. The newer DialogPlus API creates builders through DialogPlus.newDialog, which returns a DialogPlusBuilder, and it takes plain Android gravity ints. In UIHelper, bulidDialogInBottom now accepts an int gravity. That leaves every caller passing the old enum broken, and this is one of them. The smallest fix is to import android.view.Gravity and pass Gravity.BOTTOM. I could keep a wrapper enum and map it inside UIHelper, but that only hides the library's own contract, so I'll go with the plain int.

The same swap is needed in BuyBean, SiteListSelectForOrder and the builders inside UIHelper. Other call sites probably need a search for DialogPlus.Gravity and DialogPlus.Builder. A check should confirm that the time picker still opens anchored at the bottom and that the day/hour wheels still populate.